Several names in the game's main loop no longer describe what they do, which makes this code hard to follow and risky to change. The game-state method called at every launch and relaunch reads like "fire the ball" when it is really a reset. The per-frame ball and game-state updates are easy to mix up. A field named for a tick count actually holds a time. A field named for a "side" identifies what the ball struck. The saved-name field is really a name waiting to be stored. The aim is clear names, the same behaviour, and a build that still compiles.

Right now, in `advanceFrame`, the main class calls `ball.updatePosition()` and then `gameState.update(ball)`, with `Sprite.updateAll()` before them and `World.update()` after. The two names make it look as if the ball handles position and the game state does some general update. In fact the game state is the one that moves the ball and sets its position. I want the ball's call to be a plain per-frame update and the game state's call to say it updates position. The order of the calls and their arguments stay as they are.

`gameState.launch(...)` is called in three places: at the start of a game with `MathTables.startLevel`, after a round with `gameState.speed`, and after a lost ball with `MathTables.startLevel + roundCount`. Each time it sets up a fresh run at a given speed or level, so "launch" overstates it. The separate `launchTime` field is what actually records the launch moment. An init-style name fits better, and `launchTime` keeps its name.

`lastTick` is set to 0 on resume, at unpause, and right after `launchTime` is set. The steering code skips input while it is 0, and the comment there describes this. It holds a timestamp, not a counter, and naming it as a time makes the zero-means-unset check easier to read. The comment above the steering check needs to change with it, because it names the field twice. `hitSide` drives the streak logic and gets copied into `lastBounceId`. It identifies which target was hit, so I am renaming it to say that, and the nearby streak comment gets the new name too. In the high-score path, `saveData.setName(saveData.savedName)` passes a name that has not been saved yet, so a pending-style name is more accurate.

I considered keeping the old names and explaining them in comments, or adding wrapper methods under the new names. Comments do nothing at the many call sites, and Java fields cannot be aliased. Duplicate methods would also leave two ways to do the same thing, which could drift apart. A straight rename across every user is simpler.

The definitions live in other classes: the game-state class, the ball class and the save-data class. Those classes need the same renames, and every other reader of these members needs a look, probably including the drawing code. The screen class changes in step. Its sprite draw goes through `Sprite.drawAll` instead of `SpriteManager.drawAll`, which matches the `Sprite.updateAll` call already in `advanceFrame`. Its high-score call becomes a more specific draw name. A full compile is the main guard, since any missed reference fails the build.

Nothing in this should change behaviour, so tests should pin the existing behaviour. Steering input must still be ignored until the tick time is non-zero, and resume must still zero it. Streaks must still reset on a non-positive or changed hit target and grow on repeats. After a lost ball with lives left, the next run must start at `startLevel + roundCount`. The score path must still pass the pending name before inserting the score.